The weight-history row binding does not work against the androidx data binding library. It calls base-class members and imports by names that are unclear (b_2, v0, t0, o0, r0, w0, V, C0). It looks up view ids under R.ViewIds. It also leaves out overrides that ViewDataBinding probably declares abstract, so the class cannot build or bind its row. It should subclass ViewDataBinding the same way the chart and recycler weight bindings do. The history rows should show their date, hour, value and tinted icon, and that behaviour should not change.

Today this binding has the shape of a data binding implementation. It has a dirtyFlags long that starts at -1, and a static map of four view ids to binding slots 2 through 5. The public constructor fills six slots and passes them to a private constructor. That constructor tags the root with the binding and resets the flags to 0x2. When the flags mask 0x3 is set, the bind step applies ColorStateList.valueOf(tintColor) to the image. Every call into the parent goes through names I can't map to the library's API. The constructor type is b_2, the view mapping is v0, the SDK gate is ViewDataBinding.C0, and the lifecycle methods are t0, o0, r0, w0 and V. The id lookups use R.ViewIds instead of R.id. None of these names line up with androidx.databinding, so the class won't compile against it.

The fix is a rename to the library's real names, leaving the logic alone. The type becomes DataBindingComponent and v0 becomes ViewDataBinding.mapBindings. t0 becomes invalidateAll and o0 becomes executeBindings. r0 becomes hasPendingBindings, w0 becomes requestRebind, and V becomes notifyChange. The SDK gate reads android.os.Build.VERSION.SDK_INT directly, so the threshold of 21 stays as it is. I'll declare executeBindings as protected, which probably matches the base declaration. hasPendingBindings and invalidateAll stay public. I could rewrite the class around a generated layout binding, but the sibling classes WeightChartBindingImpl and WeightRecyclerBindingImpl are getting the same mechanical rename. Keeping all three alike makes them easier to review together.

The base class probably also requires setVariable and onFieldChange, and neither exists here yet. The tint colour has no BR id and is set through its own setter, so setVariable should return false for any id. No observable fields are registered, so onFieldChange should also return false. Returning false tells the framework the variable or field wasn't handled. That is accurate, and it is better than quietly accepting an id that changes nothing.

The edge cases sit in the dirty-flag handling, and I want to keep it exactly as it is. The field starts at -1 and the constructor sets it to 0x2 through invalidateAll. The tint is applied only when (dirtyFlags & 0x3) is non-zero, which covers both a tint change and a full rebind. The setter still calls notifyChange before requestRebind, so listeners hear about the change before the rebind is scheduled. On devices below API 21 the image stays untinted. Root registration under R.id.dataBinding has to remain, so a later lookup on the same view returns this binding and doesn't create a new one.

Other code has to follow. The sibling bindings get the same renames and overrides. The history adapter reaches into the chart binding's views and the header data, so it needs updating to the new accessors and formatting helpers. I still need to confirm that the R.id entries tv_info_weiging_history_date, tv_info_weiging_history_hour, tv_info_weiging_history_value, guideline and dataBinding exist in the resources.

A test should pin down the following:
- A freshly constructed binding reports hasPendingBindings as true.
- Running the pending bindings clears the flags.
- Setting a tint colour marks the binding dirty again.
- On API 21 and above, the image's tint list matches the colour after binding; on older levels it is left unset.
- setVariable returns false for an arbitrary id.
- The root view's dataBinding tag is the binding instance.